When pairwise shortest path costs are asked for under a maximum-cost limit, pairs with no path within the limit should come back as infinity. They must not be reported as 0, because 0 is the real cost of a node to itself. Callers need to tell "unreachable within the limit" apart from "zero cost", and a test should hold this behaviour in place.

The existing pairwiseShortestPaths test only compares DefaultPairwiseShortestPaths against the plain.dat expectations with no constraint. Nothing covers shortestPathCosts with a MaxCostConstraint. A cost matrix that is filled with zeros by default would report unreachable pairs as free, and a caller would read that as a valid zero-cost path. The outcome I want is that pairs with no path within the cap read Double.POSITIVE_INFINITY. A true self-pair still reads 0.

I'll call shortestPathCosts on the same SOURCES and TARGETS with a cap of 2 and a null filter. The 1 is probably the top level, and that still needs a check. The first source row should read 1, then infinity, then 0: reaching 2 costs 1, the middle target is beyond the cap, and the last target is the source itself. The second source reaches nothing within the cap, so its whole row should be infinity. I compare with a delta of 0 so that infinity matches exactly. If the implementation still fills the matrix with zeros, this test exposes it, and then the code needs a fix as well.